The search-screen test for designers, foremen, constructions and works assumes each filter leaves exactly one row from the test server. It asserts a count of one and checks only that the expected name shows up. That breaks as soon as the fixture data grows, and it never shows that the filter excludes anything. The test should instead confirm that the filtered result lists a row that fits the chosen filters and leaves out a row that doesn't, whatever the total count is.

Right now searchDesignersForemenConstructionsAndWorks goes through four search screens. For each one it picks one or two choice groups, such as style 中式 and 美式 for designers, or pmcase 完工 for foremen. It taps iv_search and then asserts that rows(result) equals 1 and that the listed text contains one expected string. So the test is tied to the exact size of the server fixtures. Adding one more matching designer or work would fail it even though the filtering still works. It also proves nothing about exclusion: a search that ignored the filter would pass, as long as the server happened to hold one row.

I'd rather say what the filter means. Each case gets a second string, a row that should not match. Those are 陈一凡, 周大伟, 翠屏山庄, and 翠屏山庄 again for works. The assertion becomes: at least one row, the shown text contains the expected name, and it does not contain the excluded one. I pass the shown text as the assertion message, so a failure shows what was actually listed. For works I switch the expected text from the bare "北欧" to "北欧风两居室". Now the check is on a specific row's title, not just a word that could appear anywhere in the list.

I still have to confirm that the fixture server holds those excluded rows, and that they really fall outside the chosen filters. Otherwise the negative check passes for nothing. The screenshot of the designer result stays as it is.